The equals methods in our value models, such as RoundButtonShortcutModel and RideOrderId, compare fields through a helper called inc0.e, whose purpose is unclear to readers. Equality checks should use the standard Kotlin runtime null-safe comparison, so the code reads plainly and stays consistent across the project.

Right now RoundButtonShortcutModel.equals compares id, base, service and iconTag with inc0.e, then compares iconRes with !=. The name inc0 tells a reader nothing. It works as a null-tolerant object equality, but you have to trace it to know that. Kotlin's runtime already provides that check as Intrinsics.areEqual, with the same meaning. I'd rather call that directly than rename or document the unclear helper. It makes each equals self-explanatory without changing behaviour, as long as inc0.e really is plain null-safe equals, which I should confirm.

The primitive iconRes comparison and the rest of equals and hashCode stay as they are. The same substitution has to happen everywhere inc0.e appears. That includes equals methods in RideOrderId, CloseButtonModel, Buttons2 and others, plus the colorFilter cache check in rws. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin equal and unequal pairs, including null fields on one or both sides.